Several local variable names in the subscriber database code are misspelled. The exception caught in each database method is named thisExcepption, and the list of subscribers is named allSuscribers. Similar typos appear elsewhere in the codebase, for example invsEntory in the inventory merge helper. These names make the code harder to read and search, and they look careless in reviews. The misspellings should be corrected to the intended words throughout, with no change to behaviour, logging or return values.

In SubscriberDBOperator, every method follows the same pattern. It gets a mapper, calls it if the mapper is non-null, and otherwise logs NULL_MAPPER. It then catches PersistenceException, BadSqlGrammarException, MyBatisSystemException, DuplicateKeyException and NumberFormatException in one multi-catch clause whose variable is misspelled thisExcepption. That variable is passed to LOG.error with a message specific to the method. getAllSubscribers also holds its result in allSuscribers, which starts as null and is returned either way. Nothing here is broken at runtime. The problem is only the spelling, which was probably copied from method to method.

I am fixing this by renaming the variables in place: thisExcepption becomes thisException and allSuscribers becomes allSubscribers. The catch clauses, the log messages and the null-initialised return stay exactly as they are. I could pull the shared catch-and-log pattern into a helper. That would be a refactor with its own review cost, though, and the goal here is readability without touching behaviour. A plain rename keeps the change easy to check. These are all local variables, so nothing outside each method depends on the names. The catch variable is scoped to its block, so each clause has to be renamed separately, along with every use inside it.

The same kind of typo exists in other files, such as invsEntory in InvQueryDataUtil's invsMerge loop. I will rename those too. Other places probably still need a search for the same misspellings. No new tests are needed because behaviour is unchanged. The existing tests for adding, deleting and fetching subscribers should still pass, including the paths where the mapper is null or an exception is thrown. A compile confirms that no stale reference remains.